In the ticket list, tag badges show the wrong background colours. Because all tag backgrounds come from the same drawable resource, recolouring one badge seems to repaint the others: badges in other rows, and the first and second tags in the same row. Also, a bad colour code in the first tag's data can crash the list. Each badge should keep its own colour, and bad colour data should not break the list.

In the adapter's getView, when ticket.tagST is present, I split it on "|" and then on "，". I load bg_scenery_tag as a GradientDrawable, call setColor with "#" plus the first field, and set it as the tag view's background. The second tag does the same thing inside a try/catch. Drawables loaded from one resource share a single constant state. So setColor on one instance probably changes every instance of bg_scenery_tag, and the last colour set wins across all rows and both tags. Calling mutate() on each loaded drawable gives it its own state, so its colour stays on that view only. This is the standard fix, and it is cheaper than building a new GradientDrawable in code and copying the shape and corners from the XML.

The first tag's Color.parseColor has no guard today. A malformed hex value throws IllegalArgumentException and takes down the whole list. I will wrap it the same way the second tag is wrapped. If the colour is bad, the view keeps whatever background it already had, and the text still gets set after the try block. A test should show that two rows with different colours stay distinct, and that an invalid colour string does not throw.